Several test suites each spell out the same raw bridge messages for opening the SDK login page, logging in and leaving the page. They use hand-built JSON link strings, partly formatted, partly duplicated constants. When the message format changes, every copy has to be found and fixed. The login steps should be written once and shared by all these tests.

WebViewRecreatedTest sends SdkPage.LOADED, then a literal Auth link for loginWithUsernameAndPassword with bob and bob-pass and a callback, then a literal JSUIWindow link for dismissAndReturnArrayToNative. The same strings recur in HostActivityTest (through a format template), DebitFlowTest, background's Player and SdkPage itself. A package-private LoginSteps class in the sphybrid package already holds LOADED, LOGGED_IN, AGREE, call, register and loginPage for the J1–J4 tests. I'll make it public and point every test at it rather than add a second helper in the ui package. SdkPage's own LOADED constant then goes away.

Two details differ. The old literal passes the callback as "cb", and call() also appends "cb" with functions set to the parameter count, which is 2 here. DebitFlowTest and Player used "cb0", so those messages change slightly. That is probably harmless, but it needs a check. Each test should keep asserting what it already asserts: here, that the front activity becomes WebGameFrameworkActivity and that the screen shows /_gcard_agreement?.